The station list screen still has leftover cruft. It casts list elements to SegmentInfo and StationInfo even though the lists already return those types, and it handles the route-news message with a bare number 10. Both make the handler harder to read and maintain.

When it auto-opens the selected route's direction segment, the code walks `getSegmentList()` and each segment's `getStationList()` and casts every element explicitly. The lists are probably declared with generic types, so the casts add noise and nothing else. I drop them. If one of those getters actually returns a raw list, the code will no longer compile, so I need to check both return types first. Runtime behaviour stays the same either way: the same objects are read, and `_StationID` is still cleared on match, as the comment says.

In the message handler, `case 10` is the only branch without a named label, yet it sets `tv_route_news` from the news title. I am switching it to the route-news constant `GET_ROUTE_NEWS`, which I expect is already declared in the class. Its value must be exactly 10, and it must not collide with `STATION_LIST_GET` or any other case label, or the switch will not compile or will route messages wrongly. A quick check should confirm that sending that message still updates the news text.